The bottom sheet header's left and right icon actions show only a bare icon. The icon art is a placeholder for now, so users cannot tell what a close or back button does. Each header icon action should show a readable word next to its icon, "Close" for the close icon and "Back" otherwise, so the action is clear until final artwork exists. Related chevron icons elsewhere need the same treatment.

In `BottomSheetHeader`, when `leftActionIcon` or `rightActionIcon` is set, the header renders a clickable container whose content is just an `Icon` built from `painterResource`, with `contentDescription = null`. That container is sized to `spacer_58`. The icon art is a placeholder, so the button gives no cue about its meaning. I want each icon paired with a word. Both sides render the same thing, so I'll pull it into a small private composable that takes the drawable id and lays out a `Row` of the icon and a `Text`, centred vertically. Rather than adding a new parameter to the public API, I'll derive the word from the drawable: "Close" when it is `app_revamp_mezz_close_20dp`, otherwise "Back". That covers the cases I know of, but any other icon passed in will also read "Back". That is acceptable for now, though callers' icons probably still need a check. The text uses `MezzanineTypography.bodyBold` and `colors_text_default`.

The 58dp width won't fit an icon plus a word, so both sides widen to `spacer_96`. I still need to check that that dimen exists and that the title still centres. The text-action branches stay as they are. Elsewhere, the chevron in `MezzRowItem` gains an "Open" label, and the select button's chevron width changes to wrap content. A test should assert that "Close" appears for the close icon and "Back" for another icon.